The static shortcuts in ServiceAccessors have names that don't match what they return. getDownloadDao and getNetworkManager both return the DownloadService, getChapterApi and getMangaRepository both return the ChapterService, getDownloadManager returns the SourceService, and getAppName returns the app country preference. Callers like BackgroundService read as if they were talking to a DAO or a network layer, which misleads anyone tracing download scheduling. The accessors should be named after the service they return, with one name per service, so call sites say what they use. Behaviour must not change.

BackgroundService reaches its services through ServiceAccessors. For task preparation it calls getDownloadDao for queryTasksToPrepare and updateTask, and getChapterApi for fetchPageUrls. The download pass uses the same pair for queryTasksToDownload, saveMangaPages and updateTask. The progress notification calls getDownloadDao for countDownloads, and the all-tasks scan calls it for queryAllTasks. The class comment on ServiceAccessors admits the problem: each method returns the service named by its return type, not its method name. So getDownloadDao and getNetworkManager are the same DownloadService, and getChapterApi and getMangaRepository are the same ChapterService. Two names for one thing is the real cost. A reader of BackgroundService can't tell that the cursor it queries and the task it updates come from the same object another class calls the "network manager".

The fix I want is one accessor per service, named after the service: getDownloadService, getChapterService and getSourceService. getAppName becomes getAppCountry, since it returns AppPreferences.getAppCountry(). The duplicate aliases go: getDownloadDao, getChapterApi, getNetworkManager, getMangaRepository, getLocationDetector (a second MangaService alias next to the existing MangaService accessor) and getSettingsManager (a second ScheduledTaskService alias next to getTaskScheduler). getTaskScheduler stays. I considered keeping the old names as deprecated forwarders. That would leave two spellings in circulation indefinitely, the exact problem being fixed, and since this is all one codebase a clean rename at every call site is cheap. I'm also not trying to reshape the services or inject them. That is a separate change and would touch behaviour this one must not.

Behaviour is the key constraint. Every renamed service accessor still delegates to the same ServiceFactory.getInstance() getter, so BackgroundService's logic stays identical. That covers the fallback to the unfiltered queryTasksToPrepare(null) when the filtered cursor has no rows. It also covers the branch in the download pass that clears activeTasksOnly and retries queryTasksToDownload(null) only when a filter was set. The reload counter still goes up even when fetchPageUrls returns nothing, saveMangaPages still runs only for a non-empty list, and updateTask still runs either way. The notifyProgress arithmetic, queue size minus countDownloads out of queue size, is untouched. I'll keep those comments as they are.

Since old names are deleted rather than aliased, every caller has to move in the same change or the build breaks. That includes ReaderController, which mixes getMangaRepository and getNetworkManager in one method, plus PhotoViewer, CleanupTask and the DownloadsTest helpers. Anything that called getAppName, getLocationDetector, getSettingsManager or getDownloadManager also needs a look. Those probably switch to getAppCountry, the MangaService accessor, getTaskScheduler and getSourceService. I'll rely on the compiler to find stragglers. A project-wide text search should also cover reflection, string references and any build variants the default build skips.

One subtlety is that ChapterService is reached under two names with different method sets. BackgroundService uses fetchPageUrls, while ReaderController uses getChapter, getChaptersCursor and getPageUrls. Once both go through getChapterService, it becomes obvious that fetchPageUrls and getPageUrls sit on the same service. That is worth noting for later, but not something to merge here.

For testing, the existing DownloadsTest suite should pass unchanged apart from the accessor names it calls. Its assertions, such as the task state after editing, pin down that getDownloadService returns the same DownloadService the scheduler writes to. I'd like a small check that each accessor returns the matching ServiceFactory instance, so a future mix-up fails loudly. It would be good to run the background download pass with an active filter that matches nothing, to confirm the unfiltered fallback still picks up work.